The track info classes are hard to read. The activity's small helpers have opaque numbered names such as access$5100, access$4900 and access$5300, which say nothing about what they do. Each helper class calls its activity reference "outer". I want names that say what each helper does and what the reference is, so the track info flow can be followed and changed with confidence. Behaviour must stay exactly the same.

Today the fallback's run removes dialog 3 and calls access$5100, which nulls trackInfoTask. It then calls access$5300, which nulls pendingItem. After that it fills the trackInfo fields, taking the title and description from the item and leaving artist, album, year and stats empty. It calls access$4900 to zero trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The callback does the same work, but it clears pendingItem after setting showingTrackInfo. The fallback's doc comment points this out, so it mentions access$5300 by name. I'll rename the three helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, and update that comment to match. I'll keep them static and taking the activity, rather than making them instance methods or inlining the assignments. That keeps every call site a one-line change and leaves one place that owns each reset.

The "outer" field becomes "audio" in this class, the track info callback, the stream info listener and the error toast. Every call site in those classes has to move together, or the build breaks. The call order in each stays exactly as it is, including the fallback clearing pendingItem earlier than the callback. While in the activity I'll also tidy the ServiceConnection parameter names. I'll drop the casts on getItem and getParcelable, which probably compiles because those calls already return the needed type; I'll check that. A test should pin down what the fallback leaves behind. Afterwards trackInfoTask and pendingItem should be null, trackInfoScrollY 0, and the artist, album, year and stats fields empty strings. showingTrackInfo should already be true when dialog 2 is requested.